The student nutrition detail screen gives misleading signals at the boundaries. A score of exactly 7.0, or anything from 6.99 up to 7.0, shows red instead of orange. A student whose height or weight exactly equals the requirement gets red text even though the status reads NORMAL or HEALTHY. When a student's height or weight is above the requirement, the animated bar fills only the secondary track, so the actual measurement never appears as primary progress. Teachers read these colours and bars at a glance, so they should agree with the status and with the score bands.

The score colouring checks Score>7.0 for green and then Score>4.0&&Score<6.99 for orange. Everything else falls to red. That upper bound leaves a gap: 7.0 itself is not above 7.0 and is not below 6.99, so it turns red, and so does anything between 6.99 and 7.0. The comment above the check admits this. The intended bands are simple: above 7.0 is green, above 4.0 up to and including 7.0 is orange, and 4.0 or less is red. I will make the orange test Score<=7.0 so the bands meet with no gap. This matters for real data, because a student with a 7.0 score is exactly what a teacher will look up.

The height and weight text colours have the same kind of off-by-one. They are green only when strictly greater than req_ht or req_wt. At equality the text is red while the status reads NORMAL or HEALTHY, and the comments say so. Meeting the requirement should count as meeting it, so both comparisons become >=. I will not bend the status logic to match red. The status already treats equality as fine, and the colour is what is out of step.

The progress handlers are the more interesting part. Messages arrive with arg1 counting up. In the height handler, anything above Height/2 goes to setSecondaryProgress, which is correct for the portion beyond the actual value. However, the else-if branch for Height/2>req_ht/2 also calls setSecondaryProgress. As a result, a student taller than required never gets a primary fill at all. The final fallback probably handles the primary bar for the ordinary case. The fix is to use setProgress in that branch, so that steps up to Height/2 fill the primary bar whether or not the student exceeds the requirement. The weight handler has the identical problem with Weight and req_wt, using whole kilograms rather than halves, and gets the same treatment. I am fixing the branch body rather than collapsing the conditions. The branches also refresh actualht, reqht, actualwt and reqwt, and I want to leave that behaviour alone. The comments above each handler must also be rewritten, because they currently describe the faulty routing.

The edge cases to respect are these. A score of exactly 4.0 stays red. A score of exactly 7.0 becomes orange, and anything above it green. Equality of height or weight with the requirement becomes green. The secondary bar still takes only steps beyond the actual value.

A test should open the detail screen with a score of 7.0 and assert orange. It should also check 4.0 as red and a value just under 7.0 as orange. For a student taller or heavier than required, it should check that the bar's primary progress reaches the actual value after the animation. For a student exactly at the requirement, it should check green text alongside the NORMAL or HEALTHY status.